Scenarios are passed around the dashboard, geofencing and scenario code under the type name GroupEntry, and some files alias it again as Sensor or ScenarioEntry. The name does not say what the data is, which confuses readers. The type should carry the name scenarios are already called everywhere else, consistently in every signature.

Today the DashboardRepository interface takes List<GroupEntry> in replaceAll and saveScenarios, even though the parameters are already named scenarios. ScenarioRepository returns GroupEntry from every lookup. The dashboard view model imports it as Sensor, and the scenario adapter imports it as ScenarioEntry. The same concept goes by three names, none of which is "scenario". Adding more import aliases would only spread the inconsistency further. I'd rather the type itself be called Scenario, so every caller refers to it plainly. The rename is probably done in app.automation, with no change to fields or behaviour.

Because this is a type rename, every file that imports app.automation.GroupEntry has to move to Scenario together. That covers the repository implementation's overrides, DashboardUpdateObserver2, DashboardSorter, the dashboard view model and both geofencing view models, ScenarioRepository and the adapter. Any remaining reference breaks compilation. The build passing is the main check. I still need to search for other users of GroupEntry, such as DAOs or mappers, that may have been missed. No new test is needed, but the existing repository and sorter tests should still pass unchanged.